Several tests that start from the mine tab each write their own way of reaching it: start MainActivity, click the personal tab, find the PersonalFragment, wait for the summary, then tap a row and start the screen it opens. Only the mine-job tests share a proper helper for this. Every test that goes through the mine tab should be able to use the same steps, so the setup stays consistent and easy to maintain.

Today the abstract MineJobs class, which extends AppTest, holds mainScreen, the main and mine accessors, openMine, tap and tapFor. openMine starts MainActivity, clicks llPersonal and waits until tvId reads "ID:" plus MyApplication.userId. tapFor drains the shadow's started activities, clicks the view, asserts that the next intent targets the expected class and starts that class. Tests that extend AppTest directly, such as PersonalFragmentTest, SettingJobTest, CallListActivityTest, QianDaoActivityTest, ChargeSettingActivityTest, BindPhoneActivityTest and YaoQingFriendsActivityTest, cannot reach these helpers. So they repeat the navigation by hand or go through tapMineRow, and some then check the intent's class themselves. I could have those classes extend MineJobs, but MineJobs exists for the picture-picker steps of jobs 27-31. Putting navigation there would couple unrelated tests to it.

So I'm moving these members unchanged into AppTest and deleting them from MineJobs. The MainActivity, PersonalFragment and assertEquals imports go with them, and MineJobs drops imports it no longer uses. MineJobs subclasses still see the members through inheritance. Each caller then becomes openMine(), and all but PersonalFragmentTest follow it with tap or tapFor. BindPhoneActivityTest reads its "title" extra from the started activity's intent instead. PersonalFragmentTest keeps its own wait for tvName after openMine. tapMineRow and the started helper may become unused, so that needs a look. These are test-only changes, and the existing tests should keep passing unchanged in what they assert.